When an outgoing video call is declined by the friend, or the call request cannot be sent at all, the call screen closes but the chat underneath never tells the user the call was rejected. The rejection notice is lost because it goes out while the call screen is still on top. The user should land back on the chat and see that the call was rejected, in both cases.

Today, when send of OP_CALL_REQUEST fails in the outgoing branch, the activity posts a CallRejectedEvent right away while it is still in front. When bob declines, onCallEvent gets the CallRejectedEvent and just runs finishCall on the UI thread. In both cases the only listener likely to show the rejection is the chat below. It is probably paused and not listening while VideoCallActivity is up, so the event either reaches nobody or reaches only this screen. Posting earlier or from somewhere else would hit the same window. So I record the outcome in videoCallData.rejected and post CallRejectedEvent again in onDestroy. By then the chat has resumed and is subscribed again. For the failed send I set the flag and call finishCall directly instead of posting. For the callee's decline I set it inside the same runOnUiThread before finishCall. I document on onCallEvent that the event is posted again once the screen is gone.

One edge case needs a look: the reposted event carries the same uid and outgoing is still true. If this activity's subscription is still alive in onDestroy, it would match its own event and call finishCall again. I need to check that endCall, or finishing, disposes the subscription first. I should also check that a rejected flag exists on VideoCallData and starts out false.

A test should place a real screen under the call and check that it shows the rejection after bob declines. A second case should check the same when the request cannot be sent.